The step that checks each remote file's metadata before a Firebase backup upload is broken. It does not compile, because it configures the Gson builder, strips backslashes and parses the stored JSON through calls that do not match the real APIs. Worse, if the final bulk upload throws, the caller is never told, and the backup just stalls. I want this step to build, to parse the stored file data into the right attachment model, and to keep its existing behaviour for matched and unmatched files. Any failure in the final upload should come back to the caller as a failed response.

Today, for each remote file, the continuation reads the "firebaseFileData" custom metadata, strips backslashes so the escaped JSON parses, and decodes it. If a local entry exists, it increments the shared counter and drops the matching rows from dataModels through a KeyMatchPredicate. If there is none, it deletes the remote file and attaches delete listeners that are also given the counter. Once ++counter.count equals total, it calls uploadAllDocumentsToFirebase. Several of these calls do not match the libraries. It assigns serializeNulls as if it were a field, and it passes the class before the JSON string to fromJson. It goes through StringUtils.replace, wraps the predicate in a BillRowFilter with an unclear extra argument, and wraps the delete continuation in an UploadSuccessAdapter carrying a magic 8. The GsonBuilder import is also missing.

I'll fix these at the call sites rather than add helper wrappers. serializeNulls() becomes a method call, and fromJson(json, type) takes the real argument order. Plain String.replace does the backslash stripping. The payload decodes into AttachmentInfo, which I believe is the type the stored metadata actually describes; I still need to check that KeyMatchPredicate accepts it. The removeIf filter becomes a lambda that casts the result of predicate.invoke to Boolean. The success listener becomes a method reference to the CounterCallback's invoke, built with the same arguments as before. These direct forms remove the odd indirection and keep the matched and unmatched paths doing the same work.

The real behaviour change is around the final upload. An exception there currently escapes the Task continuation, where nothing reports it. I'll catch it, print the stack trace, and, if callback is non-null, call sendResponseData(fileId, "upload failed: " + e, "0", null). That way the caller gets a failed response and does not wait forever. The null check matters because callback may be absent. The catch only wraps the upload call, so the counter comparison stays unchanged.

Tests should check several things. The escaped metadata JSON should decode into the attachment model with nulls kept. A matched file should both bump the counter and drop its rows. An unmatched file should trigger a delete with the success and failure listeners attached. The upload should start only when the count reaches total. A throwing upload should produce exactly one failed sendResponseData call and no crash.